The adapters' item-click listener now passes a view, the position and the clicked item. The playlist header's inner horizontal list still wires clicks through a method reference to `selectTabView`. That no longer matches the callback's shape, so the code doesn't compile. Tab selection in the header needs to keep working.

In `MusicPlayListAdapter`, the header row builds a `MusicPlayListTwoAdapter` from the first broadcast entry's `child` list. It hands `MusicPlayListAdapter.this::selectTabView` to `setOnItemClickListener`. The item-click callback now has three parameters, view, position and item, the same form some other call sites are moving to with `(view, position, item) -> …`. A method reference to `selectTabView` only fits if its parameters line up with that shape, and it probably takes just the view, so the reference breaks.

I could change `selectTabView` to accept position and item, but it only needs the clicked view to highlight the tab. A lambda that forwards the view and ignores the rest is the smallest fix and leaves the method as it is. I still need to check that `selectTabView`'s parameter really is a `View` and that no other caller relies on its current signature. A test should confirm that tapping an inner item still selects that tab.